The header scroll listener depends on an unclear base type, ScrollListenerBase, and calls recyclerView.a(0) to find the first row. Neither is part of the RecyclerView API the project builds against. It should use the standard scroll-listener type and the standard way of fetching a row's view holder, so the header parallax compiles and keeps working.

HeaderScrollListener extends ScrollListenerBase. When the owner's headerContainer is non-null, it asks recyclerView.a(0) for the holder at position 0 and translates the header by the negative of that holder's itemView top. If no holder comes back, the header keeps its last offset. Both the base type and a(0) are unclear names that the support library's RecyclerView does not expose under those names. The other scroll listeners are moving to RecyclerView.OnScrollListener. HeaderRecyclerAdapter is switching its own a(0) call to findViewHolderForLayoutPosition(0), so this listener should do the same.

I'll extend RecyclerView.OnScrollListener and call findViewHolderForLayoutPosition(0). That method returns a plain RecyclerView.ViewHolder, so I cast it to BaseViewHolder. The adapter derives from BaseRecyclerAdapter<BaseViewHolder>, so the cast should hold. The null check stays, because position 0 is not laid out once it scrolls away. The scroll callback method further down probably still has a short name and needs a look, since it is only called if it overrides onScrolled. A test should check that scrolling translates the header by the first row's negative top, and that the offset holds once row 0 is gone.